The early-warning screen can crash if the user leaves it while its lookups are still running. When a company or debtor query returns after the screen is gone, the code touches views that no longer exist. Late responses should be ignored quietly.

In EarlyWarningActivity, two network callbacks write straight into view fields. The company lookup's onApiSuccess uses mTvEarlyWarningSearch and related result views. The debtor lookup's onApiSuccess and onApiFailure hide or fill mLltEarlyWarningType. These fields are probably bound views that become null once the activity is destroyed and unbound. A response that arrives after the user closes the screen then dereferences null and crashes.

The smallest fix is a null check at the top of each success callback, returning early, plus guarding the single setVisibility call in the failure path. I check one representative field per callback, since all the views in a callback are probably cleared together. Cancelling the requests on destroy would be cleaner, but I can't tell from here whether the request helper supports it, so that still needs a look. The failure toast uses EarlyWarningActivity.this rather than a view, so I leave it as is. A test should close the activity before a mocked response arrives and confirm there is no crash in the success or failure paths.